In MicroBrowser, some local variable names don't follow the Java naming conventions used elsewhere. The URL string in the address field's action handler is called URLstr, and the file part in the page-loading code is called filenam. Both should get conventional, readable names so the code is easier to read and consistent. The browser's behaviour must not change.

The address field's listener reads the text into a local named URLstr. It pushes that onto the history stack before calling setEditorPage, so failed pages still join the history. In the page-loading path, for plain "http" URLs, url.getFile() goes into filenam. That value is then checked for the endings ".htm", ".html" or ".php" before the HTML editor kit is chosen. An upper-case start reads like a type or constant, and a clipped word looks like a typo. I'll rename them to urlstr and fileName. The shared "url" prefix of urlstr and the field urlField is not ideal, but urlstr stays clear within its scope.

This is a rename only. Both variables are local, so no other code can refer to them. I keep the push-before-load order, the http-only check, and the suffix test on the raw getFile() value, which still includes any query string. No behaviour test is needed. The code should compile, and the history and HTML-detection behaviour should stay as they are.